The FtgStoreListFragment store list screen calls several helpers by names that probably no longer match the project's current APIs. This covers opening a store's location in a map, resolving the error text for the failure snackbar, view setup, the "how it works" header label, and tracking the "order from anywhere" selection. The screen needs to call the helpers that actually exist so it builds and works again. What users see and what gets tracked should stay exactly the same.

When a store's location is tapped, the fragment passes the attached activity, the geo point and the store address to `InStoreHelper.openStoreLocation`. If that fails, it looks up `something_wrong_error_message` through `localizedString` on the fragment's context and shows a snackbar. `onViewReady` calls `setupView()`. The header label comes from `resolveString`. Picking a store "from anywhere" calls `trackStoreEvent` with the store key, or an empty string, and `menu_loaded_from_anywhere`. These names are probably out of step with the helper, extension and base-class APIs the rest of the project now uses. The fix is to point each call at the existing equivalent: `InStoreHelper.openMap`, `getContextString`, `setupViews`, `localizedStringResource` and `trackCustomEvent`. I still need to confirm that each has the same signature and meaning as the old name.

I am choosing to rename the call sites rather than add shims that keep the old names alive. Shims would leave two names for one thing. `localizedStringResource` is already imported and already used for this kind of resolution, so the header label should use it too. The `localizedString` import has to become `getContextString`, or it will dangle.

The edge cases must not change. A null activity still means nothing opens and no snackbar appears. A null context still produces an empty message. A missing `storeKey` is still tracked as an empty string. Tests should check that a failed map open shows the error snackbar, and that selecting a store fires the tracking call with the unchanged event name before navigating to the basket screen.